Saving the main data file can destroy it. The old file is deleted before the new one is written, so a crash, full storage or write error leaves a truncated or missing file, and the save still reports success. Loading also leaves the input stream open. A failed save should keep the previous file intact and report failure.

Right now the save path builds a File from sFileName, deletes it if it exists, and then streams the XML into it through a PrintStream. PrintStream swallows IOExceptions, so bFlag is set true even when the write failed. A failure partway through therefore leaves the only copy half-written, and the caller believes the save worked. I want to write to sFileName plus ".tmp" instead, deleting any leftover temporary file first. Only when ps.checkError() is false do I rename it over the real name, and the rename result becomes bFlag. The catch branch also sets bFlag false explicitly. I prefer this to reusing a backup copy because the old file simply stays until the new one is complete.

One edge case still needs a look. File.renameTo onto an existing target may fail on some filesystems. On Android it usually replaces the file, but a test should check that a second save overwrites the first. On the load side, builder.parse can throw and skip any close, so I wrap it in try/finally that closes input. Tests should show that a failed write leaves the old content readable and returns false, and that a repeated load leaves no stream open.